The multi-select test checks that editing two selected bills saves the new category on both, but it never checks the bill time. Picking a time in the batch edit screen should write that same time to every selected bill, and the test should confirm it.

Right now the test opens the edit screen for the selected bills, picks "餐饮", saves, waits for the activity to finish, and asserts that both expense rows (attribute == 1) have the food category id. The time field of the batch edit is never touched, so a bug where only the first bill gets the new time, or none do, would pass unnoticed. I want to exercise the time path through the UI. I'll tap view_time, check that the dialog shows its "选择时间" title, and confirm with btn_confirm. Then I read edit.time, so I don't hard-code a value that depends on the current clock.

After saving, I compare that time to each saved expense's createDate. I format createDate with the local helper from the util package and take substring(8, 14). That assumes local returns a digit string where those positions hold the hour, minute and second, which I should check. Comparing only those characters leaves out the date part. The only new import is local.